In the disconnected-camera setup flow, several names say something other than what they hold. The page-active flag is called smartConnecting. In the registration runnable, the uid and device name are called userName and privateCode. This misleads anyone reading the connect and registration logic. The names should match their meaning, and behaviour should not change.

In LoginRunnable, run() reads the uid field into userName and the device-name field into privateCode. If the name is empty, it falls back to the field's hint. It then calls BaiduApi.registerDevice with those two values. It handles the response only while the owner's smartConnecting flag is true, uiHandler is non-null and the response is non-null. That flag really means the page is active: the other runnables use it to stop work and skip messages once the page goes away. The locals are simply mislabeled, so I am renaming them to uid and deviceName, and the flag to pageActive.

This is a pure rename. The condition, the hint fallback and the call order stay exactly as they are. Because the field lives in DisconnectedCameraFragment, every reader has to move in step. That covers onResume and probably onPause, plus the Discover, Query, Save and SmartConnect runnables. needsRescan also becomes cameraFound, along with the fragment's dialog, thread and runnable fields. A compile checks the renames. An existing run of the registration path should show the same messages, including the 99999 branch when the page is inactive.